Tapping a gallery entry in the main note list opens the editor, but the editor does not go straight to the gallery at the tapped image, with the cursor hidden. Those extras use a key prefix that differs from the app's package, so probably nothing reads them. The list should open the gallery directly at the chosen image.

GalleryOpenListener builds a Bundle for CameraNoteEditGalleryActivity from MainActivity. It passes four values: the fragment to open ("GALLERY"), the hide-cursor flag ("YES"), the serialized note, and the gallery position acPos. All four keys are prefixed "com.example.wipeitornote.key.", but the rest of the code works under com.zaldalin.wipeitornote. The new editor test sends "com.zaldalin.wipeitornote.key.*" extras, just as MainActivity.openNote does. So the receiving activity probably looks up the zaldalin keys, and these extras are silently ignored.

The fix is to rename the four keys to the zaldalin prefix. The values and the misspelled "DIERCTLY" stay as they are, because the test and the other callers use that exact spelling. A shared constant would be tidier, but every caller already writes the literal, so matching the existing convention keeps the change small. Any other remaining "com.example" keys in the project still need a look. A test should start the activity with these extras and check that the gallery fragment opens with the pager at acPos.